The analytics batch serializer no longer lines up with the payload class. It still reads a `sequence` property, but the payload's counter is now called `seq`. The serializer should write that counter again so batches build and go out with the sequence number intact.

The hand-written `serialize` in `AnalyticsBatchPayloadSerializer` writes `value.batchId` at index 0. It then calls `encodeLongElement` at descriptor index 1 with `value.sequence`, and its comment says that value goes out under the element name "seq". The payload now probably exposes this counter as `seq`, so the reference to `sequence` is stale and most likely breaks compilation. The fix is to read `value.seq` and update the comment to match. I considered adding a `sequence` alias back onto the payload. I am not doing that, because it would keep two names for one field and hide the mismatch rather than fix it.

The descriptor index (1), the element name "seq" and the use of a long all stay as they are, so the wire format does not move. The deserialize side, and anything else that builds or reads this payload by the old property name, still needs a look. A test should encode a payload with a known seq value and check that the output holds it under "seq". It should also check a full round trip, so that decoding returns the same value.